The test harness that drives the phone app is not ready for compose tests. A single-property start call is probably taken as extra mailbox text rather than a JAD property. Returning to the inbox gets stuck when a compose screen is open, because the right soft key does not leave it. Attachment names and choice rows in the composer do not count as shown text. Opening the option menu sometimes fails when the key press arrives mid-transition. Compose tests need all four to work reliably.

App has two overloads, start(String... properties) and start(String moreMail, String... properties). With one String argument both apply as varargs calls, and Java probably resolves App.start("MailNoteEnabled: true") to the two-parameter form, so the property becomes mailbox text and the JAD never gets it. Overload tricks would stay fragile, so I'm renaming the mail variant to startWithMoreMail and having the plain start delegate to it with an empty string. Every caller that passes extra mail must switch to the new name, and those callers still need checking.

goToInbox keeps pressing RIGHT_SOFT_KEY until a ListPane or ConversationView is on top. A MessageView composer does not close that way, so the loop would time out. When the top screen is a MessageView I'll choose MenuCommands2.DISCARD and wait until either a dialog appears or the top screen changes. If it was a dialog, I answer with MailController.getYesLabel(). Other screens keep using the soft key. The existing wait for the screen below then confirms the step took effect. An edited draft probably asks for confirmation and an empty one probably doesn't, which is why both outcomes are handled.

For shows(), the text collector only looks at certain widget types. A composer attachment appears to be an ActionItem, so I'll add its source's genre. For CheckItem I'll add the item's text, but only when it is focusable, so inactive rows don't produce false matches. ComposeTest's check that a forward shows "agenda.txt" depends on this.

openMenu presses LEFT_SOFT_KEY once and waits for a MenuLevel. A key that lands while the phone is switching screens can be lost, and the wait then fails much later with no useful context. I'll retry the press up to 10 times. After each press I poll for about a second, reading topWindow() under lock() so I never see a half-changed window stack. If the menu never opens, I throw an AssertionError that includes describe(). I'm not reusing waitFor here because it cannot press the key again between polls. Retrying could in principle open a menu twice, but the loop returns as soon as one is on top. ComposeTest should pin all of this down: sending, discarding replies and forwards back to the conversation, the MailNoteEnabled property taking effect, and each test's inbox reset passing even when a composer was left open.